The UI code imports its draw2d figure and geometry types from a com.landavex.draw2d package. We want it to build against the standard Eclipse draw2d library instead, so the graph and diagram views share the same figure and geometry types as the rest of the Eclipse-based tooling.

This graph-view file pulls IFigure and Point from com.landavex.draw2d, where everything sits in one flat package. In Eclipse draw2d, figure types such as IFigure stay in org.eclipse.draw2d, but geometry types (Point, Rectangle, Dimension, PointList) live in org.eclipse.draw2d.geometry. So I can't just rename the package prefix. Each import has to be mapped to its real home, and this file needs both packages. The same mapping applies across the graph view, the architectural views, the drawing base classes, and a fully-qualified Point in the drag-and-drop adapter.

While I'm in this file, I'm also dropping the WorkbenchView.HideMode import. The lines here don't show anything that uses it, but I'll confirm that before deleting. I don't expect behaviour to change. Figure lookups and coordinate handling should act the same. A compile of every touched module is the main check, plus a quick graph-view interaction test that exercises Point-based positioning.